Two things in the dynamic properties service go wrong. Clearing overrides leaves override-only keys in the properties, so they still read as set. A switch with no alias breaks the refresh instead of simply having no "switchAlias" property. The tests should cover both cases.

Today DynamicProperty's refresh copies the overrides in with putAll. clearOverride only empties the overrides map, so a key that exists only as an override, like "owner", stays in the Properties until something overwrites it. "site" recovers only because the refresh writes the base value back. The refresh also calls setProperty for "switchAlias" directly, and Properties rejects a null value, so an unset alias probably throws instead of leaving the key absent. In clearOverride I drop the override keys from the key set before clearing the map. For a null alias I remove the key. I also make override synchronized to match clearOverride, and unget the service reference in a finally block.

The test sets an override on a key that has no base value, clears overrides, and expects null for it. Then it sets the alias to null through SwitchConfig, expects no "switchAlias", and restores "lab-switch" so later tests are not affected. I also check that SwitchConfigImpl.updated returns early on a null dictionary.